The JSON helper in the chat library (com.zenbetix.netty.chat) is now called JsonUtils instead of GsonUtils. CourseBean and the other app callers still refer to the old name, so the app stops compiling. They need to use the new name while parsing and serializing exactly as before.

Right now `CourseBean.getDesc` imports `GsonUtils` and calls `GsonUtils.fromJsonArr(info, CourseInfoBean.class)`. It then loops over the result and returns the first text block, or "" when there is none. The loop uses the list directly, with no null check, so it depends on the helper always returning a non-null list, even for empty or malformed `info`. Other callers depend on the same thing. `FloatWindowToolBean` and `LiveMenuBean` also add items to the returned list, so it has to be mutable.

I could leave a `GsonUtils` alias that just delegates to the new class. Instead I'm updating every call site to `JsonUtils`, because it is a plain one-for-one rename of the import and the call. The affected callers are `CourseBean`, `MeModel`, `SpFunctionUtils`, `FloatWindowToolBean`, `LiveMenuBean` and the Kotlin course activities. I still need to confirm that `JsonUtils.fromJsonArr` and `toJson` keep the old contract: a non-null, mutable list, and an empty result for bad input. A test should check that `getDesc` returns "" for empty or invalid `info`, and the first text block when several exist.